FlagsContinuation claims to be the coroutine state for ChatRepository.observeFlags, and its resume call re-enters that method. It belongs to the suspend function that updates chat sharing flags. It should document and resume updateSharing, so suspensions come back to the right code.

FlagsContinuation holds two booleans, flagA among them, plus result and label. Its r method stores the resumed value and sets the sign bit of label, then calls repository.observeFlags(false, false, this). The Javadoc link and the comment on r both name observeFlags too. The frame really belongs to ChatRepository.updateSharing, which probably takes the same two boolean parameters. Re-entering observeFlags would resume the wrong state machine. The same mismatch shows up in other continuations in this package that are being realigned, such as PairContinuation to resolveServerName and PurgeContinuation to clearChatOnServer.

I will keep the placeholder arguments false, false and this, and I will not change the label handling. The state machine reads its real inputs from the frame once the sign bit is set. I only need to repoint the link, the comment and the call to updateSharing. I still have to check that updateSharing exists with a (boolean, boolean, continuation) signature and that nothing else still refers to observeFlags. A test should suspend updateSharing, resume the frame, and confirm that execution continues at the saved label inside updateSharing.